The receiver parameter of BridgeMethod.invoke is called `obj`, which says nothing about its role. The task runnable already stores the same value in a field named `target`. Rename the parameter so the naming is consistent and readers can tell it is the object the method is invoked on. Behaviour must not change.

Today invoke takes `obj`, `params`, `callback` and `complete`. When `async` is set, it posts a BridgeInvokeTask to the main looper and returns null. Otherwise it calls `method.invoke(obj, params, callback)` and then runs `complete` if it is not null. Inside BridgeInvokeTask the constructor also takes a parameter called `obj` and assigns it to `this.target`. So one value carries two names, and `obj` hides the fact that it is the receiver of the reflective call.

I am renaming the parameter to `target` in both places: in invoke, in its uses for the task constructor and for method.invoke, and in the BridgeInvokeTask constructor, where the assignment becomes `this.target = target`. I am only renaming, so signatures keep the same types and order, and callers are unaffected. Javadoc or comments that mention `obj` probably need a look. Existing tests of the sync and async paths should pass unchanged.